The string helpers have two ways to get a bitmap compression format from a file name. One is a top-level wrapper that only forwards to the String extension. BitmapSaver should use the extension directly so the redundant wrapper can go and there is one obvious way to do this.

BitmapSaver saves a bitmap to a stream. If rotationDegrees is 0 it compresses the bitmap as-is. Otherwise it first draws a rotated, filtered copy through a matrix and compresses that. Both paths call the top-level getCompressionFormat(file.name) with quality fixed at 90. That function only calls name.getCompressionFormat(), so having two entry points does nothing except allow callers to drift apart. I'll switch both calls to file.name.getCompressionFormat() and delete the wrapper from the string utilities.

Behaviour should not change, because the wrapper added no logic of its own. The format is still chosen from the name, quality stays at 90, and the try/catch still returns false on an exception. Removing the top-level function will break any other caller, so I need to search the project for remaining uses before deleting it. A test should check that a .png name and a .jpg name still produce the matching compress format on both the rotated and unrotated paths.